BoardGrid's names mislead readers. The per-cell type store is called `indexes`, and the method that returns a cell's texture is called `cellPosition`. Together with similar naming slips in the board code, this makes the grid logic hard to follow. The names should say what the values actually are.

BoardGrid holds a GridIndex of per-cell type values and a CellMap of Images. It builds each image from `factory.texture(...)`, looking up the cell's slot through `Helpers.slotOf`. The field `indexes` really stores types, and `cellPosition` returns a Texture rather than a position. I am renaming them to `types` and `cellTexture`. This is a pure rename and the lookup logic stays exactly the same. A wrapper that keeps the old names would only preserve the confusion, and these members appear to have only a few direct callers.

The GameBoard builder reads `k.indexes.values` and calls `k.cellPosition(c)` when it retextures changed cells, so it has to follow the rename. While I'm there I'll tidy its local names and fix its doc comment, which says "repositioned" where it should say "retextured". The `Margins.size` field becomes `padding`, and the callers in FocusLayer and BoardViewsTest change with it. I still need to check the rest of the project for other references. Existing tests should pass unchanged beyond the renamed accessors. A useful check is that changing a cell's type swaps its image texture to `cellTexture(c)`.